On the wallet detail screen, a pull-to-refresh that fails (for example after the login has lapsed) leaves the old history rows on screen, though they have been discarded. A failed load-more still counts its page as loaded, so the next attempt skips a page. With no wallet title passed in, the labels read "预null明细" and "预null余额". All three need fixing.

In the response handler, page 1 clears `data` and finishes the refresh spinner, while later pages only finish the load-more spinner. After that, a null result returns early. A failed result probably never reaches the branch that notifies the adapter either. So the backing list is empty, but the ListView still draws the old rows until something else calls notify. The fix is to call `adapter.notifyDataSetChanged()` right after `data.clear()`, before any early return. That way the screen matches the data whether the request succeeds or fails. For load-more, `currentPag` has already been bumped before the request. When the result is null or `!result.isSuccess()`, I step it back so a retry asks for the same page again. I only do this in the non-page-1 branch, because page 1 has nothing lower to fall back to. The `walletTitle` label code concatenates the title directly, and it may be null when the extra is missing. The title line above already guards against null. I apply the same idea to the "明细" label and to the pre-balance "余额" text by using an empty string when the title is null.

WalletHitoryListActivity has the same refresh and load-more pattern, so it gets the same two fixes. Its `typname` lookup also calls `toString()` on a map value that may be missing, and that needs to stop calling a method on a possibly null value. A test should open both screens with data loaded, clear the login, pull both to refresh, expect the "请先登录" toast, and then check that both lists show zero rows.